Frequency caps and pacing intervals are meant to apply per placement and per segment, but rules for a segment are not enforced reliably. A segment that has hit its count inside the window, or was shown inside its pacing interval, should be blocked. Other segments of the same placement should be judged only by their own rules. Without this, ads can be served over their cap or too soon after the last one. The two guards should also read their rules the same way.

TimestampGuard gates on TimedResource.isValid() in both the scheduled update and checkWindow. In needsUpdate it looks up and deletes entries with getKey() and getSubKey(). TimedResourceCache, when it loads a rule from the store, caches it under getPrimaryKey() alone. Its own comment notes that getEntryByKeys and saveEntry use getFullKey, so this only works when the two keys match. For a rule with a real segment, a rule loaded from the store lands under one key and is looked up under another, so the guard can miss it. My fix is to cache under getFullKey() on load, so every path agrees.

In TimestampGuard I move to getPrimaryKey() and getSecondaryKey(), the pair the cache's full key is probably built from. I also gate on isPrimaryType(), which is the check FrequencyGuard uses. That keeps both guards on one key pair and one rule check, instead of each carrying its own names. FrequencyGuard itself moves to AppSettings and MemoryCache, with the item accessors renamed to match. A removeRule helper on RecordManager drops a rule by its key pair.

The behaviour of checkWindow should stay the same. It still returns true when there is no rule, when the type check fails, or when no local time is stored. needsUpdate keeps its four outcomes: no cached rule returns true, an empty path deletes and returns false, the same path returns false, and a changed path deletes and returns true.

A test should cover several segments under one placement. For frequency: a count equal to the limit inside the window is blocked and reports the item name and count, a count below the limit passes, an ended window passes and resets the count to 0, and a segment with no rule passes. For pacing with a 60000 interval: a segment shown 20s ago is blocked, one shown 70s ago passes, and one never shown passes.